The grid screen's onCreate carries dead code. It constructs an AlertDialogManager that is never stored or used. It also copies the grid value into a redundant local, GridId, which then feeds the blank check, the "0.0" check and the "ctag" request parameter. The login screen has the same unused dialog manager. This clutter should go so the code reads clearly, and behaviour must stay exactly as it is.

In showGrid's onCreate, `new AlertDialogManager();` builds an object and discards it at once. No dialog is shown and no reference is kept, so it does nothing unless the constructor has side effects. I still need to check that constructor before deleting the call. `String GridId = grid;` is just an alias. Since Strings are immutable and nothing reassigns either name between the alias and its uses, I can point the blank check, the "0.0" check and the ctag BasicNameValuePair straight at `grid`.

I'm deleting rather than wiring the dialog manager in. The existing failure paths already use Toast plus finish(), and adding dialogs would change behaviour. login has the same pattern, with `alert` assigned but never read, so I clean that up too. The Toast messages, the early returns and the request on the main thread all stay as they are. A test only needs to confirm three things. A blank grid still toasts and finishes. A "0.0" grid does the same. A valid grid is sent unchanged as the ctag parameter.